The task center dialogs look up their style, color and drawable resources through separate resource holder imports, Y4.ColorRes/Y4.StyleRes in some files and res.ColorRes/res.StyleRes/res.StringRes in others, instead of the app's generated R class. The wanted outcome is that these dialogs, including NPCheckInTipsDialog, reference the app's own resources directly and consistently. That keeps them tied to the real resource definitions.

NPCheckInTipsDialog sets up its window in onActivityCreated. It calls setStyle with STYLE_NO_FRAME and StyleRes.NovelMod_Theme_Frame_DialogFragment, uses ColorRes.novel_mod_common_transparent as the background, and uses StyleRes.NovelMod_Window_Animation_CenterRB for the window animations. Both holders come from Y4, and it is unclear what that package is. Sibling dialogs import similar holders from a package called res. I want every dialog to go through com.teltavik.fiction.read.story.book.R, so the resource ids come from one known place. The fix is to import that R and switch each reference to R.style or R.color while keeping the same names. The behavior itself stays the same: the full-size layout params, the dim of 0.8 and the setCanceledOnTouchOutside(false) call are untouched.

The same swap is needed in the other task center dialogs. Each should keep its own resource names, such as dialogTheme, dialog_bg, the R.drawable guide backgrounds and the R.string retention tip. The names differ between the files, so I still need to check that each one exists under R. Otherwise the build breaks. A check should confirm that the project compiles and that nothing still imports Y4 or res holders. It should also confirm that the dialog still opens with a transparent background and the expected animation.